The two gallery adapters each build their own 300×300 center-cropped ImageView cell, so the same setup code lives in both places and can drift apart. Both galleries should keep getting identical, recycled cells from one shared definition, with no change in how they look.

Today MyImageAdapter.getView casts convertView to an ImageView. If there is none, it creates one with Gallery.LayoutParams(300, 300) and CENTER_CROP, then has Picasso load urls[position] into it. ImageAdapter.getView repeats the same creation code but fills the view with setImageBitmap from Guide_tr_pl_list_detalis_pay.imagesCache. The only real difference is how the image is supplied. I plan to pull the create-or-recycle part into a public static helper on MyImageAdapter that takes a Context and the convertView. It has to be static because ImageAdapter has no instance of MyImageAdapter to call through.

Each getView then gets its cell from the helper and fills it as before. ImageAdapter imports MyImageAdapter and no longer needs the Gallery import or its deprecation suppression. A test should check that a null convertView gives a new 300×300 CENTER_CROP ImageView and that a non-null one is returned unchanged.